The harness that starts the app under Robolectric and drives it through taps and typing lets the app's clock run away. When a screen asks for frame after frame, as a countdown does, a single idle of the main looper keeps granting new frames and advances the app's clock by hours. The screens and timers we capture then show states no real user would see. Frames should come only as the harness deliberately moves time forward, so each step shows what a user would see at that point.

Right now the first activity is settled with settle(start(intent)) using its default step, and after a tap or after typing a nickname the code calls ShadowLooper.idleMainLooper() to let the screen catch up. With the choreographer in its normal mode, each frame callback moves the clock on by a frame delay. A composable that keeps asking for frames, like a countdown, never lets the looper go idle, so one idle call walks the clock forward frame by frame, probably for hours of app time, before it returns.

The fix is to pause the choreographer with ShadowChoreographer.setPaused(true) before the first start, so frames fire only when the looper's clock actually reaches them and do not push the clock themselves. Time then moves only when settle() moves it, which is why the first settle should take STEP_MS explicitly, as the later calls already do, instead of relying on its default. An unbounded idleMainLooper() after a tap no longer does what we want either. Under a paused choreographer it could miss the frame that shows the change. So I'm adding a small frame() helper that idles the main looper for exactly ShadowChoreographer.getFrameDelay() in milliseconds. That delivers the next frame and no more. I'll use it both in tap and after the IME action on the nickname field. I'm keeping Robolectric's looper and choreographer shadows rather than driving a Compose test clock, because the harness runs real activities and not a Compose test rule.

A test should check two things. First, a countdown screen advances only by the time settle() steps. Second, after a tap or a text entry, the next capture reflects the change, such as the save button becoming enabled after the nickname is set.